The repositories each keep an internal `apiResponse` field that is set on every fetch, but nothing depends on it. Callbacks post to their own call's LiveData. The field is misleading and holds on to the latest LiveData. It should go, and fetch results should stay exactly as they are today.

In `CarousalRepository`, `fectchValueFromRepository` builds a fresh `MutableLiveData`, stores it in `apiResponse`, and then enqueues `getCarousal(requestData, param)`. The callbacks post to the captured local `liveData`, and that local is what the method returns. The field is overwritten by each call and never read in this class. It only suggests shared state where there is none, and it keeps a reference to the last LiveData alive inside a singleton. The same pattern repeats across the other repositories, so I'm removing the field and its assignment from all of them together rather than leaving the pattern half-cleaned.

I'm removing the field rather than keeping it and reading from it, because each call must keep its own LiveData. Routing callbacks through a shared field would let concurrent fetches cross-deliver results. The field is `internal`, and another repository has a package-private equivalent, so I still need to search for outside readers before removing it. Tests should check that two overlapping fetches each get their own result, with requestData attached as before.